Across the app, several variable and method names say something other than what they hold or do. In this activity, the field holding the law category is named as if it were a document category. Elsewhere, place-loading code is named after vacancies and "professional", and user-data responses are named as authorization responses. These misleading names make the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In LawsActivity the field is typed CategoryPravo, but it is named categoryDoc. It is set once in onCreate from getCategoryPravoDao().getCategoryById, using the int extra OBJECT with a default of 0. onStart then reads its getSiteId() to filter law_documents files for the adapter. The name "Doc" suggests a document category from another section, so a reader could confuse it with the documents list it filters. I'm renaming the field to categoryPravo so it matches its type and DAO. That touches only the declaration, the assignment and the single use in onStart, and behaviour stays the same. The existing comment about onStart dereferencing the field still applies. If no category matches the id, onStart still throws a NullPointerException. This rename is about naming only, so I leave that alone.

This is part of a wider naming cleanup. In FinderPlaceListFragment, loadProfessional and requestVacancies become loadPlaceCategories and requestPlaces, and the vacancyResponses lambda parameter becomes placeResponses. In AutorizationActivity, the misnamed lambda and saveUserData parameters become autorizationResponse and userDataResponse where that fits. requestVacancies is public, so I still need to check callers outside the fragment, probably the host activity, and update them. No new test is needed. The build succeeding and the existing screens behaving as before is the check.